When a file or directory cannot be reached because of an I/O error, the resulting message shows only the path. The exception class and its message never appear, so users and support cannot tell why the file was unreachable. The message should include them.

Today `directoryOrFilenameInvalid(String filePath, IOException e)` builds three parameters for message 5209: the path, the exception class name, and the localized message, with an empty string when that message is null. The one-argument overload uses the same message 5209 with a single parameter, so the message text probably has only one placeholder. That would explain why the second and third parameters never show up. I could add placeholders to 5209 instead, but that would change the text the one-argument overload produces. So I keep one parameter and put everything into it: the path, then the exception class and its message in parentheses.

The null case needs care. When `getLocalizedMessage()` is null I emit just the class name in parentheses, with no trailing colon or empty text. The method signature does not change, so callers probably need no change, but that still needs a look. A test should check both forms of the string: path plus class plus message, and path plus class alone when the message is null.